The referral card's id comes back empty. The server sends the card's id under "_id", but the app reads it under "id", so the card loses its id on parse. The id should be read from the field the server actually sends, and the tests should use that same shape.

The Card model inside ReferralCardResponse maps its id property with @SerializedName("id"). The referral-card endpoint returns "_id", so Gson leaves id null while heading and subTitle still parse. The card may still render, which is probably why this went unnoticed, but anything that needs the card's id gets nothing. I'm changing the annotation to "_id" so it matches the payload. I'm not adding an alternate name, because the server does not send "id". The post-payment card's projection reportedly already asks for "_id", so this makes the two consistent.

The fixture in TestPromotionActivityTest feeds the referral-card endpoint a card keyed "id". That has to become "_id", or the test keeps describing a payload the server doesn't send. I'm also adding a test for the test series explore view model. A paid student should get a successful result that contains exactly one ReferralCardResponse with the expected heading. Its teardown restores the saved student to unpaid, because the preferences outlive the test.